With NavigationPropertiesAsViews=true, a navigation view such as customers_salesInvoices does not read its parent columns properly. Selecting a parent column like customers_displayName next to the invoice columns should show, on each row, the value from that row's own customer. A filter on the parent key, such as WHERE customers_id = '…', should fetch only that customer's invoices, under that customer, instead of every invoice. Without this, the parent columns of a navigation view cannot be relied on, and narrowing a view to one parent is not possible.

A navigation view's rows are the entities of the expanded navigation. Today collectReflectValues maps every column to its plain OData path, so a parent column such as customers_displayName is looked up on the invoice entity, where no such property exists. The response handler is being changed to copy the parent entity's properties onto each navigation row under the prefix "parent.". So a column that carries other:parententityset, in a navigation table, has to map to "parent." followed by its OData name. Other columns keep their plain path, as do all columns of a table that is not a navigation.

The parent key is also detected through other:odatacolumntype equal to NAVIGATIONPARENTCOLUMN. The generated view columns probably do not set that value the way this code expects. So isSingleColumn should instead mean a key column that names a parent entity set. This is the same property the reflect mapping now tests, which keeps the two checks in agreement. A parent column that is not a key still maps to "parent." but does not count as the parent key.

findSearchUrl currently builds the parent-with-key segment and appends the navigation tail after it. I want it to return only the parent with its key, for example customers(key). Its caller then searches the navigation under that parent. I still need to check that caller, so the final URL ends in customers(key)/salesInvoices with the navigation segment present exactly once.

Edge cases: when there is no key in the WHERE, or no slash in TableHref, the result stays "". The view generator also needs the company path added to the service URL, so TableHref resolves.

A test should check two things. First, an unfiltered select with ORDER BY returns each invoice with its own customer's displayName, through a customers request with $expand=salesInvoices($orderby=number). Second, a filter on customers_id requests /customers(id)/salesInvoices and returns the id alongside the invoice number.